The project carries several separate Result types in different packages (common, extensions, domain and others), each with its own error variant. Repositories, use cases, mappers and view models should all agree on a single shared result type. That way failures pass between layers without conversions and without mismatched branches.

CheckUsernameMapper turns Result<CheckUsernameResponse> into Result<CheckUserNameUIModel>. Its error branch matches Result.Error and builds a fresh Result.Error(value.exception). The project is moving to one sealed Result in app.extensions. There the error case is Result.Failure, which extends Result<Nothing> and carries both an exception and a message. So this branch has to change. Because Failure is a Result<Nothing>, I can hand back `value` itself instead of rebuilding it. That keeps the exception and also keeps any custom message that the repository set. Rebuilding it with only the exception would reset the message to exception.message. The KDoc also needs to say "Failure" instead of "Error".

The other callers need the same treatment. Imports from common, extensions, domain and result move to app.extensions.Result, and every `is Result.Error` check becomes `is Result.Failure`. I still need to check whether this mapper's Result import resolves to app.extensions, since that import sits in a part of the file I haven't touched. A test should confirm that a Failure going in comes out as the same instance, with both its exception and message, and that Success still maps its fields as before.